The screen recording service logs its recorder info and error callbacks under the tag "ScreenRecorderFragment". That is a fragment's name, not the service's, so anyone filtering logcat by the service finds nothing and blames the wrong class. A few local names are also misleading. Make the logging and naming honest without changing recording or permission behaviour.

In ScreenRecordingService, the MediaRecorder info and error listeners both pass the literal "ScreenRecorderFragment" to Log.e. The service probably already has a TAG constant, since one is the usual home for its log tag, so I will point both calls at TAG and keep the message text unchanged. I need to confirm TAG exists and holds the service's name. The logic stays the same: reaching max duration still calls stopRecording(), and any error still calls onRecordingFailed("UNKNOWN").

The stop path catches an Exception named `ignored` but then calls printStackTrace on it. The name claims the exception is ignored when it is not, so I will call it `e`. It still returns false when stop throws. In the permission interface and the permission fragment, the Intent parameter is named `mIntent`, and the m prefix suggests a field. I will rename it to `data` in onActivityResult and in onScreenRecordingPermissionGranted, and check that implementers of the callback still compile. Since nothing observable changes, existing tests should pass without edits.